After a remembered login, the background pollers sometimes make their first request before the login has been stored. That first pass then runs without the user's token. Chat replies and other polled data should work from the very first pass right after login.

Right now, after a successful login, HomeViewModel updates SponsoredConfig, saves the genres and syncs favorites. It then cancels and relaunches pollJob (startPolling) and notificationPollJob (pollingLoop), and only after that calls settings.saveLogin when remember is set. The launched coroutines may start before the save runs. Their first pass probably reads the stored code and key from settings and gets nothing or stale values. So the first poll can go out unauthenticated or be skipped, which delays things like the team's chat answer.

The fix is ordering: move the remember/saveLogin block above the two launches. I'll add a comment saying why, so nobody moves it back. I could instead pass the code into the pollers directly, but they read settings on every pass, so saving first is the smaller change. When remember is false nothing changes, and the pollers presumably still need another source for the token, which is worth a look. Tests should pin this down: after activation, a chat message is sent, exactly one send reaches chat.php, and the team's reply shows up through polling.